The flow tests cannot yet cover the app being started by what other apps send, such as a mail attachment or a Box file, and then carried through log-in to the file. The helpers only sign up or log in from the launcher. They assume the next activity started is the one the test expects, which breaks when the first run's tutorial starts first. They cannot let an activity stop under another one that covers it. And they treat every server reply as a JSON object. The tests need all of these flows to be writable.

Today signUp launches the splash screen, waits ten seconds of idle time, follows to IntroActivity, clicks sign_up_button, waits for SignupPage, fills in the username and password fields and clicks the same button id on the page. home adds a Dropbox-linked account and goes through a logIn helper, which always starts from launch(). For the outside-entry tests the splash is started by another app's intent, not by the launcher, so I need a log-in that can begin from any splash activity the test already holds.

Signing up and logging in differ only in which welcome-page button is pressed, which page appears, and which button submits. So I am pulling the common path into a private enter(splash, button, page, email, password). It waits on page.isInstance and names the wait after the page's simple name. signUp becomes enter(launch(), sign_up_button, SignupPage). A new logInAfter(splash, email, providers...) adds the account with "secret1" and the given providers, enters through login_button and LoginPage, and follows to SyvoVikSlidingActivity. home then reduces to logInAfter(launch(), email, "dropbox"). This relies on LoginPage using the same username_edit_text and password_edit_text ids, and on its submit button sharing the login_button id with the welcome page, just as the sign-up path does. I should confirm that in the layouts.

The deeper problem is next. It peeks the caller's next started activity and opens whatever it finds. After a first-run log-in, a tutorial can be started before the home screen, so open would get the wrong intent. I am changing next to drain started intents inside the wait, skipping any whose component class name is not the expected one, and keeping the match. The skipped activities stay below, unfollowed, which is what the tests want. This assumes the intents the app starts carry explicit components. An implicit one would have a null component here, so I need to check that no flow hits that. A new over(caller, expected) follows with next and then pauses and stops the caller's controller, for activities that cover their caller without a result. followForResult already does the same for the result case.

startFromOutside currently checks that the resolved component matches, then calls start. I want the controller kept so these activities can stop and come back like the rest. So it now goes through open(expected, resolved(intent)). I still need to check that open, or resolved, fails clearly when the intent reaches a different activity, since that explicit check goes away.

api assumed every reply is an object and asserted on "error"/"msg". Some endpoints the other-device calls hit probably return arrays or bare values. So api returns a JsonElement, checks for "error" only when the reply is an object, and reports the whole reply on failure. asUser takes getAsJsonObject on the login reply. While I am there, the URL-reading helper can use readAllBytes like api does, instead of a ByteArrayOutputStream with transferTo, which drops that import.

Tests should pin down a few things. Logging in from a splash started by an outside intent reaches the home screen even with a tutorial started first. Signing up from the launcher still works. An outside intent lands on the expected activity with a controller that can be stopped. And an api call returning an array passes through. ProviderConnectTest may also need to wait for the profile's country spinner to fill before clicking, now that timing around the home screen shifts.